The sticker panel in the editor is broken in two ways. The fragment calls short, unclear names instead of the standard Fragment, ViewPager, RecyclerView and adapter methods, so it does not build its view or wire up paging properly. Its cleanup of downloaded packs is inverted: it deletes folders that contain images and keeps empty ones. The panel should work normally and keep only valid packs. It should also work with the sticker shop: after a download it should list the new pack, open a chosen pack's tab, and place a sticker picked in the shop as if it had been tapped.

Today this fragment is written against names that do not match the androidx API. It uses t0 where onCreateView belongs, w1 for setArguments, s() for getArguments, n() and u() for the activity and context, z() for the child fragment manager and I() for resources. The page listener is ViewPager.i_2 with methods a, b and c, and the adapters and the RecyclerView are called through l(), g(), e() and j1. With onCreateView not actually overridden, the panel never inflates fragment_sticker_frame, and the rest either fails to build or calls the wrong thing. So first I map each call to its real counterpart. onPageSelected is the one that updates the selection in stickerAdapter, the other two callbacks stay empty, the layout manager gets setOrientation(HORIZONTAL), and the tab count comes from getCount().

The second problem is in loadStickers. For each downloaded pack directory it checks ImageUtils.hasNoImageFiles, but the condition is negated. Folders that do have images get deleted along with their .dat file, and empty ones are kept as tabs. I drop the negation so that only folders without images are deleted. This is a data-loss bug, and it matters more now because the shop will be putting fresh packs into that folder.

Next is the shop. Going by the surrounding work, PreviewFragment now marks a pack as downloaded and sets downloadCompleted on ShopActivity, and the editor probably reacts when it comes back. The fragment needs a few small entry points for that. One reloads the pack list: it reruns loadStickers(null), notifies stickerAdapter and selects the resulting page. One finds a pack's tab index. One selects a tab. One hands a single sticker file to the host. I could have the activity reach into pagerAdapter or the RecyclerView directly, but the fragment already owns loadStickers and selectPage, so keeping these calls here avoids leaking its internals.

There are some edge cases. The lookup should accept either a bare folder name or a full path inside the packs folder. Taking new File(name).getName() covers both, since a bare name passes through unchanged. It returns -1 when pagerAdapter is still null (before the view exists) or when the name is null. It relies on an indexOfTitle on FilterPagerAdapter, and I still need to check that this exists and matches titles the same way loadStickers registers them, which is by the directory name. Selecting a tab ignores negative indices, so a failed lookup is harmless. Adding a sticker does nothing unless the activity implements StickerCallback. When it does, it calls onStickerSelected with position -1 and a StickerItem built from the path and three empty strings. I need to confirm that constructor exists and that the callers handle -1. The reload touches stickerAdapter without a null check, so callers have to invoke it only once the view is created. That is worth confirming at the call site.

Beyond that, the new import of StickerCallback is needed. I also need to check that the host activities calling these methods use the same names. The other modified files are moving to the same real API names, so they should line up.

Tests should cover several things. Inflating the fragment produces the header and pager. A pack folder with images survives loadStickers, while one without images is deleted together with its .dat file. The lookup returns the same index for a folder name and for its full path, and -1 for an unknown or null name. Selecting -1 leaves the current page alone. Adding a sticker reaches a StickerCallback host exactly once, with position -1.